The user action dialog helpers in the dialog package are hard to read and maintain. They build the bottom sheet and the report-success alert through short opaque names such as i_2, b_2, f_2 and a_2. These hide that the code uses QMUI's bottom list sheet and the app's own alert dialog. The helpers should use the real library and app types and their readable builder methods, with no change in behaviour. The same menu items, click handling and success message must remain. This matters because the surrounding code is moving to real names, and these calls need to stay consistent and reviewable.

Today showUserActionDialog builds a bottom sheet through i_2.b_2. It adds five text items: "关注" or "已关注" depending on attention, "设置备注名", "解除屏蔽" or "屏蔽此人" depending on blockListed, "举报此人", and "取消". It then attaches a four-argument click lambda, builds the sheet and shows it. The lambda forwards to showUserActionDialog$onUserActionSelected, whose dialog parameter is typed as i_2. showReportSuccessDialog uses f_2.a_2 with the message "举报成功，平台会在核实后作出处罚" and a "关闭" positive button with a null listener. Nothing here is wrong in behaviour. The problem is that the types and methods carry names that say nothing.

The shape of the calls already tells me what they are. The builder with item-adding calls and a click listener taking (dialog, itemView, position, selectedText) is QMUIBottomSheet.BottomListSheetBuilder. That means i becomes addItem, s becomes setOnSheetItemClickListener and k becomes build. The alert is app.ui.misc.CustomAlertDialog with its AlertDialogBuilder: n becomes setMessage, p becomes setPositiveButton and d becomes create. I am changing names only: the imports, the builder calls, and the dialog parameter type of the selection handler, which becomes QMUIBottomSheet. The position-to-callback mapping and the dismissal after the callback stay as they are.

I keep the handler as a separate static method rather than inlining it into the lambda. Other code may call it by that name, and keeping it preserves the callback order. The parameter type has to match the dialog type that the listener passes in, or the lambda will not compile. That constraint is the one real coupling in this file. Other files are being renamed the same way, for example EasyFloat in the floating video window. So CustomAlertDialog and the QMUI dependency still need a check that those exact builder method names exist with matching signatures.

A test should open the sheet with each combination of attention and blockListed. It should confirm the item texts and their order. It should also check that tapping positions 0 through 3 fires onFocus, onRemark, onShield and onReport respectively, and that the sheet then closes. The report-success alert should still show its message and a "关闭" button that simply dismisses it.